The notification service and the notification screen agree on their bundle keys, and on the cache key for the last-notified URL, only because the same string literals are typed out by hand in both places. The detail-news screens and their callers share their "url" and "headline" keys the same way. One mistyped or renamed key makes the receiving side quietly get null, and nothing flags it. Each key should be defined once and used by every sender and receiver, with the stored values unchanged, so existing cached data and in-flight intents keep working.

Right now Notification_Service builds a Bundle with literal keys such as "Notification_Title" and "Notification_Yotube" and hands it to Notification through a PendingIntent. Notification reads those keys back with getString on the same literals and also sends "Notification_Int" back to MainActivity. The service also reads and writes the literal "Url_Key" in cacheManager to decide whether the lead story has already been notified. Nothing ties the two sides together except matching text. The photo gallery and video screens pass "url" and "headline" arrays to the detail fragment in the same fragile way.

I'll replace each literal with a shared constant: Url_Key, the Notification_* keys, and urlkey/headlinekey on the detail path. Writer and reader then refer to the same symbol, and a typo becomes a compile error. I'll also tidy the Ananda cache lookups to use url_pure_array and text_pure_array instead of inline suffixes. The constants have to hold exactly the old string values. If Url_Key changed, the cached last URL would no longer be found, str would come back null, and every user would get a repeat notification for a story already shown. For the same reason I'll keep the misspelled "Notification_Yotube" value as it is. Correcting it is a separate change that has to cover both sides together. While I'm on that line I'll drop the (String) cast on cacheManager.get. It is probably redundant given the String.class argument, but I need to confirm the method's return type before relying on that.

Every reader has to move in the same step. That means Notification's getString calls and the detail fragment's getStringArray calls, and I still need to check MainActivity's read of the "Notification_Int" extra. A test should build the bundle the way the service does, open Notification with it and check that every field arrives non-null. It should also check that a value cached under the old "Url_Key" string is still found through the constant, so no duplicate notification fires.